The 5000-soul cap for the Reaper is written as a bare number in several places, including the death mark duration math. If the cap is ever tuned, these copies can drift apart and show inconsistent behaviour. Every use should follow the one shared cap value.

Right now DeathMarkControl hardcodes 5000 twice. SQRT_CAP is Math.sqrt(5_000.0), and the duration formula clamps souls with Math.min(souls, 5_000L) before taking the square root. The result is 12 seconds plus up to 8 more, scaled by sqrt(souls)/SQRT_CAP, then multiplied by 20 and rounded to ticks. ReaperScaling already has CAP_SOULS, so I'm pointing both the constant and the clamp at it. The same kind of literal gets the same treatment in ReaperScaling's R5 and in ReaperPower's capped check. A local constant in this class would just be another copy that could go stale. I'm assuming CAP_SOULS is a long. That keeps Math.min in long arithmetic, and sqrt widens it to double the same way the literal did.

Behaviour must stay identical while the cap is 5000. Zero souls gives 240 ticks, 5000 or more gives 400, and negatives still produce NaN and round to 0. The comment still quotes 5000 as a literal number. It's fine as an example but could mislead after a retune. A test should check those endpoints and confirm the duration stops growing at exactly CAP_SOULS.